ScanFolderAdapter declares its Glide request manager, both the field and the constructor parameter, as `com.bumptech.glide.k`. That name is unclear and does not fit Glide's public API. The adapter should take Glide's real `RequestManager` type, so callers can pass one straight from Glide and the code reads clearly.

The adapter stores a request manager in a field and takes one through its constructor. Both are typed as `com.bumptech.glide.k`, a name that is unclear and does not match the `RequestManager` class that Glide exposes publicly. This makes it harder to tell what callers should pass. It may also leave the adapter tied to an internal name instead of the stable API. The fix is to type the field and the constructor parameter as `com.bumptech.glide.RequestManager`. The constructor signature changes only in that type. The body that stores the list and manager and builds the `MediaSelectedEvent` stays as it is.

Call sites that construct ScanFolderAdapter probably already hold a RequestManager from `Glide.with(...)`, but they still need a check that they compile against the new signature. Any place in the adapter that calls methods on `requestManager` also needs a look, to confirm those methods exist on `RequestManager` under the names used. A test only has to show that the adapter builds with a real RequestManager and loads thumbnails as before.